When the love story enter info request succeeds, the callback posted to the main thread reads the shared `respond` field instead of the response it belongs to. If another request overwrites that field first, the callback can deliver the wrong data. Each callback should receive exactly the response it was posted for.

Right now, when the response is a `LoveStoryEnterInfoRespond`, the code stores it in the `respond` field, caches it as JSON through `CacheData.INSTANCE.setLoveStoryInfo`, and posts a lambda to `BelvetiaZyBaseAgent.HANDLER`. That lambda calls `callBackObj.back(respond)` and reads the field only when the handler runs, not when it was posted. If a second response arrives in between and reassigns `respond`, the first callback gets the later object. The field may also be changed by other code in the class, which I still need to check.

My fix is to cast into a final local, assign that local to the field, and have the lambda capture the local. The field still holds the latest value and caching still uses it. I'm not removing the field, because other code probably reads it. A test should post two responses back to back before the handler drains and check that each callback receives its own object.